On the Today's Schedule screen, tapping the student's photo opens a pop-up with a large version of the photo, sized to most of the screen, with a Cancel button. We no longer want this enlarged-photo view on this screen. The photo should go back to being a plain thumbnail. It should still show the student's picture, or the "no photo" placeholder when there is none, but tapping it should do nothing. This keeps the screen simple and drops behaviour we are not keeping.

Right now the activity loads the student's photo into the thumbnail, or falls back to R.drawable.nophoto. It then attaches a click listener that calls showPhoto. That method builds a PhotoDialog from student.getFormattedName() and student.getPhotoFileName() and inflates show_large_studentphoto. It reads the display size into a Point and sets the dialog window to 80% of the width and height. Finally it shows the dialog and wires bCancel to dismiss it. The dialog is held in the photoDialog field.

I could just drop the listener and leave showPhoto in place, but that leaves a dead method, an unused field and unused imports. Making the image non-clickable in the layout would also leave the code behind. So I'll remove the listener, the showPhoto method and the photoDialog field, together with the PhotoDialog and Point imports, which nothing else here uses. The thumbnail loading and the nophoto fallback stay exactly as they are. The Button import has to stay only if something else in the activity still uses it, so I'll check before touching it. The mail compose path just above is unrelated and stays as it is.

Before deleting PhotoDialog itself or the show_large_studentphoto layout, I need to check whether any other screen still opens them. If nothing does, they can probably go too. A test should open Today's Schedule for a student with a photo and confirm the image is displayed. It should then tap the photo and confirm that no dialog appears. It should also cover a student without a photo and confirm that the placeholder still shows.